ViewModelStoreProvider is declared against the unclear types rg.g_2 and qg.a_2 rather than the standard Kotlin lambda base class and no-argument function interface. It should use the standard Kotlin types, like the fragments that use it, so the code is readable and type-compatible across the project.

ViewModelStoreProvider is a zero-argument callback. Its super(0) call passes the arity. It keeps an ownerProducer and, in the pattern used elsewhere, asks the owner for its ViewModelStore only when invoke() runs. Its parent class rg.g_2 and interface qg.a_2 have unclear names that say nothing about their role. The same provider also exists as nested classes in ContactAutocompleteFragment and ManageItemFragment, and those are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This standalone class has to match. Otherwise a Function0 producer, such as the FragmentProvider-style owners, cannot be passed to it without type mismatches.

The fix is to extend Lambda, implement Function0, and type the ownerProducer field and the constructor parameter as Function0. The constructor body is unchanged. I am not adding a separate adapter layer, because the other files are switching to the standard types directly.

Any caller that still passes a qg.a_2 probably needs a look. A test should check that invoke() returns the store of the owner produced at call time, and that constructing the provider does not call the producer.